The cap on how many times the app asks users to rate it is hardcoded as 2 inside the main activity's periodic dialog logic. This tuning value should live with the app's other configuration settings, so it can be found and changed in one place without editing activity code.

Right now the periodic-dialog branch in Activity_Principal checks whether preferencias.getContadorVoto() is at least 2. When it is, the vote has been requested enough times, so only dialogs 1 and 2 alternate. That 2 is a magic number buried in UI logic, and it is really a product setting. The same cleanup is happening elsewhere: the default for getProximoAviso in Preferencias is moving from 20 to ACCESOS_PARCIALES, and literal tab tags are becoming named constants. Mod_Configuracion already holds this kind of value, so I'll point the comparison at a constant there, MAX_SOLICITUD_VOTO, and import that interface.

I need to keep the >= comparison and check that the constant's value is 2, so behaviour doesn't change. A test should confirm that once the vote counter reaches that limit, only dialogs 1 and 2 alternate, and that below it the earlier path still runs.